The room view model exposes its player state and playlist through accessors with inconsistent names: get-prefixed getters in some places, unclear single-letter ones in others. Screens reading overlay visibility and playlist items should use one consistent, readable naming so the code is easier to follow and maintain.

This composable reads two flows from roomViewModel. One is overlayVisible from getPlayerState(), which decides whether the overlay group is composed. The other is the playlist items from getPlaylistModel().state.items, which feeds hasItems. The view model's accessors are being renamed to playerState() and playlist(). The other screens that reach the same objects change with it. Some call getPlayerState(). Others call the opaque o(), which probably returns the same playlist object as getPlaylistModel(). Those now go through playerState() and playlist() respectively. So this file has to follow, or it stops compiling.

I keep the change to the call sites. Adding aliases next to the old getters would leave two names for the same thing, and that is the problem being fixed. The fields read here, overlayVisible and state.items, keep their names, and the collectAsState calls and remembered groups stay as they are. Behaviour should not change. A build plus the existing room-screen tests should confirm that the overlay still appears when overlayVisible is true, and that hasItems still tracks an empty versus a non-empty playlist.